SpriteFrames still reads screen size, the current mode, cached images, fixed-point trig and rounding, and screen-rotation offsets from older helper classes. The rest of the game now keeps that state in other places: GameCanvas, GameController, FixedMath and RotatedGraphics, as the sprite pool and scene renderers already do. Because of this, SpriteFrames can drift out of step with the rest of the game or fail to build. It should read the same shared state and helpers as its neighbours, and frame loading and drawing should behave exactly as they do now.

Today loadFrames takes its source image from ResourceStore.cachedImages[nIdx].data. It sizes the rotation buffer with IntMath.round, and it builds the rotation parameters from IntMath.cosScaled and IntMath.sinScaled, each shifted left by 2. When unload is set, it clears that ResourceStore slot. drawFrame checks ResourceStore.screenWidth against ResourceStore.screenHeight and PlatformMode.mode against 8 and 9. It also adds ScreenLayout.shiftX and shiftY to the draw position. Neighbouring classes such as SpritePool and the scene renderers already use GameCanvas.screenWidth and screenHeight, GameController.gameState and FixedMath.roundFixed. So this class is one of the places still tied to the old holders.

I plan to do a straight one-for-one move. Source images come from GameCanvas.sprites[nIdx].image, and unloading nulls GameCanvas.sprites[nIdx]. Rounding goes through FixedMath.roundFixed, and trig goes through FixedMath.cos and FixedMath.sin. The orientation test uses GameCanvas.screenWidth and screenHeight. The state checks use GameController.gameState. Rotation offsets come from RotatedGraphics.offsetX and offsetY. I am not adding a local adapter or keeping forwarding shims in the old classes. Shims would leave two sources of truth for screen size and game state, and that split is what the other files are moving away from.

I need to check that each pair really means the same thing. FixedMath.cos and sin must use the same angle units and scale as cosScaled and sinScaled, or rotated frames will come out the wrong size. That matters because the result is still shifted by 2, and the angle is still clamped with Math.max against 285. roundFixed must round the same way IntMath.round did, because it sets the side length s of the square buffer. RotatedGraphics.offsetX and offsetY must take the same (xL, yL) arguments as shiftX and shiftY. The sprite entry's image field must hold the same Image that data held, since loadFrames casts it and reads its width and height. Game states 8 and 9 must mean the same modes as PlatformMode 8 and 9, because they choose between the plain drawImage path and the drawRegion path with a transform.

Other callers of ResourceStore.cachedImages, PlatformMode.mode, IntMath and ScreenLayout still need a look. Once nothing uses the old classes, they can probably be removed, but I won't assume that here. The unload path is also worth checking. Anything that later reads GameCanvas.sprites[nIdx] after frames are built with unload set will see null, just as it saw a null ResourceStore slot before.

A test should pin down four things. First, in landscape outside states 8 and 9, drawFrame shifts pos by 25735 modulo 102942. Second, in states 8 and 9, drawing goes through drawRegion rather than drawImage. Third, the draw position includes the rotation offset for (xL, yL). Fourth, loadFrames with unload set leaves the GameCanvas sprite entry null, and rotated frame sizes match what they were before the move.